The app registers its process-wide foreground/background listener only if a lookup by name succeeds. When it fails, the listener is silently skipped and only a warning is logged, so lifecycle handling can vanish without anyone noticing. Now that the listener and the preference screens it depends on build, the app should always register it, and a missing listener should fail the build rather than slip by at runtime.

Right now `registerLifecycleListener` loads `ApplicationLifecycleListener` reflectively through `Class.forName`, finds its `Context` constructor and casts the result to `LifecycleObserver`. If that throws `ReflectiveOperationException`, it writes a warning under the "MyApplication" tag and returns with nothing registered. That indirection existed only because the listener would not compile until PreferenceManager's screens existed. That constraint is gone, so the reflection now just hides mistakes. A renamed class or a changed constructor would pass compilation and quietly drop the lifecycle hooks. I'll construct the listener directly with `new ApplicationLifecycleListener(this)`, which lets the compiler check both the class and the constructor. That removes the try/catch and the `Log` import.

I'm keeping the invariant that the process holds only one observer. Robolectric tests create the application again in the same process, and `ProcessLifecycleOwner` is a process singleton, so the old `lifecycleListener` still has to be removed before the new one is added. Otherwise each test would stack another observer. I should confirm `ApplicationLifecycleListener` still implements `LifecycleObserver` and takes a `Context`. Tests such as the startup ones build activities after repeated application creation. They should pin down that exactly one listener is observing and that foreground/background transitions reach it.